The code reaches the application object in several inconsistent ways: `MyApp.getContext()`, `MyApp.getApplication()`, `MyApp.instance.getContext()`, `MyApp.instance.getApp()`, `MyApp.Companion.getContext()` and `MyApp.appContext`. We want one accessor used everywhere for resource strings and application-context needs. That makes call sites predictable and lets the old variants be dropped.

In `DealerViewModel`, the `typeOptions` labels and the leading "all regions" `RegionsEntity` resolve strings through `MyApp.getContext()`. `RegionJsonLoader.loadDefaultRegions` gets its context from `MyApp.getApplication()`. Sibling files use still other spellings: `MyApp.instance.getContext()`, `MyApp.Companion.getContext()`, `MyApp.appContext` and `MyApp.instance.getApp().applicationContext`. Each is a separate entry point into the same application object. I am converging on `MyApp.getInstance()`. The application is itself a `Context`, so `getString` works on it directly, and it can be passed to the region loader. Where a plain application context is wanted, as in `ToastUtils`, `.applicationContext` can be taken from it.

The change is mechanical and should not change which strings resolve or when. `typeOptions` is still built at construction time. The region list is still reassigned inside `launch`, so readers see the empty initial list until loading finishes. Every caller of the old accessors has to move at once, including `DealerVpViewModel`, `PersonalDataDetailViewModel`, `PostHelper`, `CommonRepository`, `VehicleRecordViewModel`, the formatting helpers and `FreeShipItemEntity`. Other callers probably exist and still need a search. A test should check that the type option labels and the "all regions" entry resolve to the same resource strings as before.